The hichart library has renamed its axis and data API, and the saturation screen still uses the old names: the series class, the axis-position enum, the series size and lookup methods, the payload field on data points, and the chart view's axis setters. That screen no longer compiles against the library. Port it to the current API so it builds and looks and behaves as before: same legends and colours, same five-label axis, only a left value axis with its divider renderer, and a total that still sums each line's amounts.

Today this view builds two series per refresh, one for temporary items and one for the others. Each point is a SaturationDataPoint whose colour is picked from a palette by the series' current length, modulo the palette size, so colours wrap once a series outgrows its palette. bindLegend walks a fixed pool of legend views. It shows the first N, where N is the series length, and retitles and tints one only when the point is a SaturationDataPoint whose payload is a ParkInside.Item. The chart setup sets a split count of 5, a label offset on the bottom divider axis, and right-side positions for the x and y axes. It also sets a y-axis formatter and a y-axis renderer. ChartSumFormatter adds up the points of a line to build the total label.

All of that targets names the library no longer has. The other chart screens are being moved to the same API at the same time: AxisSide instead of AxisPosition, Line instead of LineSeries, and removeAxis/addAxis and removeAxisRender/addAxisRender instead of the single-axis setters. The job here is a mechanical port that keeps behaviour. It is not a redesign, so I'll change call sites only and leave the sorting, the cap and the inAmountTotal reset as they are.

The series calls map directly. size() becomes getPointCount() and get(i) becomes getPoint(i). I'll use these everywhere the series length is read: in addChartEntry, in the inline temp loop, in bindLegend, and in the initLegends comment, which explains how far bindLegend walks the pool. The payload field moves from data to value, and bindLegend's instanceof checks stay as they are. The two Line instances are still created fresh on each render.

The axis setup needs more thought than a rename. The old code positioned the axes on the RIGHT. The new model, as DurationView and FreeTrendView now use it, is to drop the default right axis and renderer and then add the ones we want. So I'll call removeAxis(AxisSide.RIGHT) and removeAxisRender(AxisSide.RIGHT), then addAxis with the saturation formatter object and addAxisRender(new LeftDividerAxis()). I could try to keep a single "set" call, but nothing like that exists anymore, and matching the sibling screens keeps the three screens readable side by side. setSplitCount(5) becomes setLabelCount(5), so the same five-label count stays. setLabelOffset(22dp) becomes setAxisHeight(22dp), the same 22dp that DurationView now passes to its bottom axis renderer. The text colour and size calls keep their names.

The riskiest spot is ChartSumFormatter. In the old API, value was the numeric field. Now value is the payload, so the old loop can't just stay. I'm switching the sum to point.x. In the new test, a point is constructed as DataPoint(index, y, data), which would make x the index. Whether x holds the in-amount for our points depends on how SaturationDataPoint passes its (color, inAmount, 0.0f, item) arguments to the base class. That still needs a look. If x turns out not to be the amount, the label would show a sum of positions instead of amounts, so I want to confirm this before relying on it. The same question applies to SaturationAxisFormatter now going through addAxis. I need to check that it is actually an Axis subtype under the new hierarchy.

For tests, I want to pin down three things. First, with three temp items and a two-colour palette, the third point reuses colors[0]. Second, bindLegend shows exactly getPointCount() children, hides the rest, and retitles only items that carry a ParkInside.Item. Third, ChartSumFormatter returns the integer sum of the in-amounts for a known line. That last test would settle the x-versus-amount question directly. A setup check that the chart keeps no right axis or right renderer after configuration would round it out.